When the host leaves seat 0 in an audio room, the local client does not go back to the audience RTC role. It keeps the broadcaster role even after the seat is cleared. Separately, a gift message that arrives with no recipients makes the room screen crash. The seat-0 cleanup should correctly detect that it was the current user, and gift animations should tolerate an empty recipient list.

In `clearSeat0Data`, the `also` block on seat 0 removes the animation entry by user id and then clears the seat's user, as its comment says. Only after that, and after the views are reset, does the method read `localUid` from `seats[0].user.id`. By then the user is probably gone, so `localUid` falls back to "". `UserManager.isMe` then returns false and `RtcCapabilitiesManager.setRole(1)` never runs. I'll read `localUid` before the `also` block, right after `setSeatTag`, so it captures the id while it still exists. The comment inside the block already applies the same ordering rule for the animation entry. I'm keeping the existing null-safe chain and the "" fallback.

In the gift handler, `info.to[0].name` throws when `to` is empty, or when it is null if the type allows that. I'll use `info.to?.firstOrNull()?.name ?: ""` so the animation still plays with a blank recipient name and doesn't crash. Tests should check two things. First, clearing seat 0 while the current user holds it calls `setRole(1)`, and clearing it for another user does not. Second, a gift message with an empty `to` list plays its animation without throwing.